When the user pages the calendar back to the current month, the date header should refresh with today's ganzhi (stem-branch) text. The almanac helpers are being consolidated and renamed, so this "back to today" path must use the new helper and delegate calls, or the header stays wrong or stale.

Today, when the year and month being shown equal mCurrentYear and mCurrentMonth, the fragment hides the today button. If a delegate exists, it passes the current date and AlmanacUtils.getDateInfo to delegate.setDateInfo, then calls selectDay; refreshMonth(year, month, true) is called after the delegate check either way. The almanac helpers now live in one AlmanacUtils class that documents 1-based months and a fixed ganzhi reference day, and other callers are moving to its names (getYearGanZhiArr, getLunarMonthText). The header only needs the ganzhi, so I'll call delegate.updateDateHeader with AlmanacUtils.getGanzhi. That matches the new naming and avoids building a broader date-info value that only feeds this header.

The null check on delegate, the order (header first, then selectDay), and the refreshMonth call stay the same. I need to confirm mCurrentMonth is 1-based, since the helper expects months from 1. The delegate interface and every implementer need updateDateHeader, and any remaining uses of setDateInfo or getDateInfo need a look. A test should check that returning to the current month puts today's ganzhi in the header. Since 1949-10-01 is documented as a 甲子 day, it is probably a good fixed reference for the day pillar.